The tax-ID (RFC) tests never cover saving the add-RFC form with the e-mail left blank. The save button is already enabled on an untouched form, so a user can submit it that way. We want a test confirming that the form shows its own e-mail format error and that no new RFC is created on the server.

Today the RFC tests open the user's RFC list, cover adding a valid RFC, and cover the retry view on a server error. Nothing exercises the path where the "AddNewRFCFragment" form is submitted before anything is typed. In that state `buttonSaveNewRFC` is already enabled, so the e-mail field reaches the server empty. I want the test to follow that user path: sign in the demo user, open my RFCs, tap `addNewRFCButton`, settle, and tap save without filling anything. It should first assert that the save button is enabled, so it states the premise that an untouched form can be submitted.

Two outcomes need pinning down. First, `emailRFCInputLayout` must show "El correo no tiene un formato válido", the same message the form uses for a malformed address. Second, the stub store must still hold the demo user's two RFCs, read through `SettingsEndpoints.rfcs`. Checking the error text alone would not catch an RFC that gets created anyway. Checking the store catches it even if the UI looks correct.